The chat activity for decor tasks has a few small, noisy spots. One is a redundant ListView cast before setting the transcript mode. Another is a ternary that yields true/false from a comparison. A third is a throwaway local in the current-time formatter. Tidy these up without changing behaviour.

Inside the refresh runnable I cast mListView.getRefreshableView() to ListView before calling setTranscriptMode with TRANSCRIPT_MODE_DISABLED. The pull-to-refresh list view probably already returns a ListView from getRefreshableView, so the cast is likely redundant. I still need to confirm that return type before dropping the cast, or the call won't compile. In the message parsing, isComMsg is set from Integer.valueOf(isSelf)==0 with "?true:false" after it. The comparison is already a boolean, so I assign it directly.

The surrounding try/catch stays as it is. A missing or non-numeric IsSelf still throws, so isComMsg keeps its prior value and the message stays outgoing, as the comment says. The time helper assigns the formatted string to a local only to return it, so I return formatter.format(curDate) directly. Nothing else has to change. A test worth keeping checks that IsSelf "0" yields incoming and that "1", null or "abc" yield outgoing.